BaseActivity, and the related WebHomeActivity, have a lot of small code-quality clutter. There are redundant parentheses around plain references such as toolbar and newCookieJar. There are casts to MenuItemCountry on items taken from a list that is already typed. There are local variables that only copy another variable or parameter once and are used right after. Lint and IDE inspections flag these, and they make the code harder to read. The cleanup should remove this noise and leave toolbar tinting, menu building, cart-count networking and cookie/session handling behaving exactly as they do today.

The class works, but it is littered with constructs the IDE marks as redundant. In the toolbar tinting code and in setUpBackArrow, calls are written as (toolbar).refreshDrawableState() and (toolbar).setNavigationIcon(id), with parentheses that add nothing. In the three menu loops, getMenuConfig() returns a List<MenuItemCountry>. Each element is still cast to MenuItemCountry, and the compiler already guarantees that type. I want to strip these out so that real warnings stop being buried under cosmetic ones.

The cart-count request is the next spot. After lazily creating cartCountCache, the code copies it into a local named cache, and that local is used only once, in the .cache(...) call on the OkHttpClient builder. Both builders also pass the cookie jar as (newCookieJar). I'll drop the local and pass cartCountCache directly, and drop the extra parentheses. That is equivalent as long as nothing reassigns cartCountCache between the null check and the builder call. In the lines I am touching, only the interceptor definitions and the client1 builder sit in between and none of them assigns it. I should still confirm that no other thread can reset the field there. If one could, the copy was quietly acting as a snapshot, and that would be worth keeping.

The session-cookie update has the same pattern twice. cookie_str is copied into cookieHeader only to be split on ";". Inside the loop, cookieStr is copied into userCookie only to be concatenated with ";" and stored through setUserSession. Neither copy is reassigned, so using the originals gives the same strings. The loop still walks cookieArr from the last index down to zero. It still calls fetchCartCount() only when the stored session is null or empty, and it still stores the wordpress_logged_in cookie with a trailing semicolon. The existing null check on cookieArr is pointless because split never returns null, but that is not part of this cleanup, so I'll leave it.

WebHomeActivity gets the same treatment, since it extends this class and has the same habits. loadJS and LoadPageNewWindow copy parameters into final locals (js, curl) so that anonymous Runnables can capture them, and LoadSearch copies its parameters into curl and sq. loadJS's parameter can take the name js and be used directly, because Java 8 allows capturing effectively final parameters. LoadSearch reads its copies only outside the Runnable, so the plain parameters work there too. LoadPageNewWindow already declares url final. In shareLink, description is renamed to url, which removes a copy and makes the signature say what the argument really is. The URL and Animator locals elsewhere in WebHomeActivity are split into a null assignment followed by a real assignment, and I'll join each into one initializer.

I prefer this narrow, mechanical pass to a broader refactor of the networking or menu code. Each edit is provably behaviour-preserving, so review is easy. Renaming a parameter does not affect callers, but I should check that no subclass or reflection-based bridge depends on these method shapes. Casting, parentheses and extra locals are all compile-time matters, so there is no runtime edge case beyond the field-reassignment question above.

No new tests are needed for the semantics. If coverage exists, it should pin down a few things. The session stored from a cookie header containing wordpress_logged_in should be that segment plus ";". fetchCartCount should be triggered only when no session was set before. The navigation icon should still be tinted after setUpBackArrow.